When a game opens the recharge screen without passing an amount, the player can type one, but tapping the recharge button only shows the "wrong amount" error, so no order is ever created. Players who should be able to choose their own top-up amount cannot pay at all. Also, if nobody is logged in when an order is requested, the screen fails instead of telling the player what is wrong. Typed amounts should lead to an order, and a missing login should produce a "please log in first" message with no order.

In loadData, isPlay is set to false when the game supplies no money string. The else branch parses the string with parseFloat, which throws NumberFormatException on non-numeric text. Further down, one branch enables rechargeInputmoney and fills it with sMoney. The button's click handler refuses to go on while isPlay is false, and nothing ever sets isPlay back to true after loadData. So with no amount from the game, the player can type a value and still only get splus_string_recharge_money_error.

The fix is to set isPlay to true in the branch that enables the input field. An editable field means the player is expected to supply the amount, so the button should be allowed to go ahead. When the field stays locked and the game gave nothing, isPlay stays false and the error toast is still correct. I would rather tie the flag to that branch than re-check the typed text in onClick: the flag already carries "this screen can pay", and setting it where editability is decided keeps the two in step. I will also update the comments that currently describe the broken behaviour.

Once that path is open, the order request can run without a logged-in account. SplusSdkParams.getAccountMode() can return null, and accountMode.getUserName() is then called with no check. I'll return early with a toast when it is null, so no order is requested. That needs a new string resource for the "please log in first" message. The test should cover this: no amount in the bundle, account cleared, type 30, pick Alipay, tap the button, and expect the login toast. Then restore the account, tap again, and check that the server receives exactly one order.